The SNMP adaptor server can be constructed and used with no regard to the product's evaluation period, unlike MBeanManager. Both SnmpAdaptorServer constructors should refuse with the same "License expired" message, so the toolkit behaves consistently across entry points.

Right now both SnmpAdaptorServer constructors, the one taking a DataHandlerFactory and the one taking a DataHandler, just pass the MBeanServer, port, AdaptorServer.UDP and the handler to the superclass. Nothing else happens, so the adaptor skips the evaluation-period restriction that MBeanManager applies. I'll give each constructor the same check MBeanManager uses, throwing a RuntimeException with the identical message. I'm copying it into both constructors instead of having one delegate to the other, because they call different superclass constructors.

Java makes the super call come first, so the check can only run after AdaptorServer's constructor has finished. Whatever that constructor sets up, perhaps a socket or thread, has already happened by the time the exception is thrown. I'll note that in a comment, and that behaviour still needs a look. A test should show that each constructor throws with exactly MBeanManager's message when the period does not apply.